This binding class for the service detail option section is written against cryptically named members that do not match the public androidx data binding API. Its constructors, include table, root-view tag, observable list type and lifecycle overrides all use short unclear names such as `d0.l.f`, `ViewDataBinding.f`, `g()`, `b()` and `a(...)`. The class is hard to read and will not line up with the real library. It should use the standard androidx data binding types and method names so it compiles against the library and reads like any other binding in the project. Its binding behaviour must stay exactly the same.

Right now the class extends `ImageSectionBinding` but talks to its base through names whose meaning is unclear. The constructors take a `d0.l.f` component and call `ViewDataBinding.a(...)` with an include table of type `ViewDataBinding.f`. The root view is tagged with `d0.l.w.a.dataBinding`. The lifecycle overrides are called `f()`, `g()`, `b()` and `a(int, Object, int)`, with `h()` and a two-argument `a(0, ...)` used inside them, and the options list is typed `d0.l.q`. From how each one is used I can match it to the library: `f()` returns whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`. `g()` resets the flags and asks for a rebind, so it is `invalidateAll`, and `h()` is `requestRebind`. `b()` consumes the flags and applies values, so it is `executeBindings`. The three-argument `a` dispatches on `localFieldId`, so it is `onFieldChange`. The two-argument `a(0, list)` is `updateRegistration`.

The fix is a rename to the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and `ObservableList<ServiceOptionViewModel>` for the options. I could wrap the unclear names in adapters instead. But that keeps two vocabularies alive and still leaves `@Override` methods that do not match `ViewDataBinding`. Renaming in place is simpler, and it matches what the neighbouring bindings such as `FragmentTipBinding` and `ItemRequestTextBindingImpl` are moving to.

The rename has to be exact. Every `@Override` must match the base signature, or the build breaks or a method quietly stops being called. The constructor that runs in the middle of construction must call `invalidateAll()`, not a leftover `g()`. This also depends on `ImageSectionBinding` and the other supertypes accepting a `DataBindingComponent` in their constructors, so those classes need to change alongside this one. The call `mboundView0.g()` goes into the included binding and depends on what that class exposes. I need to look at it separately rather than assume which name it has.

The behaviour itself must not move. `invalidateAll` still assigns `0x8L` to `mDirtyFlags`, which drops any earlier bits. `executeBindings` still snapshots and clears the flags under `synchronized (this)`. It still uses the `0xd` mask, described in its comment as covering an options change, a view model change or the initial bind, to rerun the visibility check. A null view model or null list still counts as size zero and hides the section. `onFieldChange` still returns false for any `localFieldId` other than 0 or 1. The short constructor keeps passing 4 as the binding count, and the long one keeps passing 2 to its base constructor.

A test should pin down that behaviour. A freshly built binding should report `hasPendingBindings()` as true, and `executeBindings()` should clear it. The root view's tag under the data binding id should be the binding itself. With a null view model or an empty options list the section should be hidden, and with three options it should be `View.VISIBLE`. Changing the registered `ObservableList` should send `onFieldChange` for local field 0 and mark the binding dirty. An unknown local field id should return false.